The network-change handler is out of step with the code around it. It still logs under the session manager's tag, reads the current user through an old accessor on the user store, and gets the network type and builds a log string through helpers whose names are unclear. The startup and heartbeat code now log under the app-init manager's tag and use the shared user store accessor. The handler should do the same, keep its current behaviour, and stay readable and compiling as those classes change.

When the network comes back, `onNetworkChanged` does one of two things. If `UserStore` holds a user, it stops, closes and recreates the heartbeat channel, then pushes the network type to `ConfigDataRequestManager.instance.setNetworkType2`. If not, it tears the services down. Either way it then requests the app config, logs the test traffic source and calls `AdjustAttributionManager.INSTANCE.restartReport(null)`. It logs under `AppSessionManager.TAG`, reads `UserStore.instance`, and relies on `e.l.a.a.b.h.a.Q` and `g.o.b.i_2.g`. What those two helpers do is unclear from their names. Meanwhile `AppInitManager` and the gRPC listener have moved to `AppInitManager.TAG`, `UserStore.sharedInstance` and `app.util.CoroutineUtils`.

I'll repoint the handler at the same pieces. The network type will come from `CoroutineUtils.getNetworkType`, the same call `AppInitManager` uses on its reconnect path, so both paths compute it the same way. The log string will be built with `Intrinsics.stringPlus`. With a null argument that should still produce the "testTrafficSource=" text followed by "null", which is probably what the old helper produced. Because this class is Java, it needs `TAG` as a plain static field, so `AppInitManager.TAG` gets `@JvmField`. Without it I'd have to write `INSTANCE.getTAG()`. The user store is reached through `getSharedInstance()`, the Java-side form of the Kotlin property.

Nothing in the control flow changes. The user check, the heartbeat order (stop, close, create) and `restartReport(null)` stay as they are. The attribution listener gets the same tag and string-helper swap. A test should cover both branches of `onNetworkChanged`: with a user, the channel is recreated and the network type is set; with no user, the teardown path runs. In both branches, `restartReport(null)` still runs.